The device-connection step in the interval-session flow built by `DeviceServices.buildSession` goes through its own one-off wrapper around `DeviceConnectionBuilder`. The check-device flow is moving to a shared adapter for the same job. The session flow should use that shared adapter too, so both flows connect devices the same way and the duplicate wrapper can be retired.

Today `buildSession` hands `DeviceNavigatorController` three things: a `UsbConnectionFactory`, a `DeviceConnectionFactory` wrapping a `DeviceConnectionBuilder`, and an anonymous `SessionFactory7`. The builder is configured from the context, database access, USB scanner, permission info provider, both service scanners and both connection managers. `DeviceConnectionFactory` seems to do nothing except delegate to that builder. `AppComponent.createController` is switching its equivalent wrapper to `DelegatingClient`, so keeping a separate wrapper here would leave two classes doing the same thing.

My plan is to swap only the outer wrapper for `DelegatingClient` and leave the builder's arguments, the USB factory and the session factory exactly as they are. I prefer that to changing `DeviceNavigatorController`'s parameter type, which would touch every caller.

Before making the swap, I need to confirm that `DelegatingClient` satisfies the parameter type `DeviceNavigatorController` expects. Afterwards, `DeviceConnectionFactory` may have no callers left and could be deleted, but that still needs checking.

A test should pin down that the controller from `buildSession` still gets its device-connection navigators from the configured builder.